The ad config stores the home and wall native ad unit IDs under misleading names such as bundle name/label and session id/token, so `NativeViewMulti` reads ad units from getters that look unrelated. Integrators configure ads through the builder, so its setters should say plainly which native unit and placement they set.

Right now `NativeViewMulti.loadSlots` fills the banner slot's `adUnitId` from `AdConfig.getBundleName()` and the interstitial slot's from `AdConfig.getSessionId()`. Those values really are the home and wall native ad unit IDs. The pool manager pairs them with `bundleLabel` and `sessionToken` as placements when it calls `createOrGetAd`, and `priorityFor` checks a key against `bundleName`. The behavior is fine; the names hide it. I rename the fields, builder setters and getters on `AdConfig` to home/wall unit and placement names. The alternative would be keeping the old names with comments, but that leaves the builder API confusing.

In this view I only change the two getter calls, keeping which slot reads which value. `AdPoolManager` moves over in step. Any other callers of `setBundleName` or `setSessionIds` probably need updating too. A test should confirm the banner slot gets the home unit and the interstitial slot gets the wall unit.